The search view model factory in app.search2 is typed against the unclear names gk.e_2 and um.a_2. That makes it hard to read and out of step with the other factories. It should implement Dagger's Factory and take a javax.inject Provider of HistoryRepository, so its signatures say plainly what it is.

Right now SearchViewModelFactory in app.search2 implements e_2<SearchViewModel> and holds an a_2<HistoryRepository>. Its constructor and its static create take that same type. Nothing in the names says that these are the factory and provider contracts, so a reader cannot tell what the class is. The same sweep is renaming these types to dagger.internal.Factory and javax.inject.Provider in other factories, such as the one in app.ui.initials and DetailFactory. This class should match them.

I will swap the imports and the four type references and leave the body and behaviour as they are. I could use fully qualified names in the signatures, as TeamsViewModel_Factory does. Plain imports fit this file's existing import style better. Every caller of create or of the constructor has to pass a javax.inject.Provider, so the call sites still need a look. A compile check, plus a test that get() builds a SearchViewModel from the provided HistoryRepository, is enough to pin this down.